In the in-app web page, a link to any other site still loads inside the same web view, where the page's JavaScript bridge stays reachable. Only links on the site that was opened should stay in the app; links elsewhere should open in the system browser. Also, the "moveCar" call from the page should start a proper view action, and it must not crash when no app can handle the given URI.

Today the web view client's shouldOverrideUrlLoading handles a few special cases. Every other URL becomes currentUrl and is loaded into mWebView, whatever its host. So a page can send the user to any site and keep the bridge exposed. I'll compare the host of the clicked URL with the host of the URL the screen was opened with, which is webUtilParams.getUrl(). A matching host keeps today's in-view loading. Any other host gets an ACTION_VIEW intent, wrapped in a try/catch so a missing browser doesn't crash the screen. Both branches still return true. I'm comparing by host and not by full origin because that is the line the page itself draws. TextUtils.equals also copes with a null host. moveCar currently builds an Intent with no action and calls startActivity directly. I'll give it ACTION_VIEW and catch the failure when nothing resolves.

The existing test clicks a link on the stub server. That link now counts as a foreign host, so the test needs changing. The in-view case should use a URL on the opened page's host and assert it becomes the last loaded URL. A stub-server URL should leave the last loaded URL unchanged and produce a started intent carrying that data string. For moveCar, the test should assert the action and data of the geo intent. It should then turn on activity checking, send an unresolvable "nothing:here" URI without crashing, and turn the checking back off.